Image loading through BitmapDecode.loadImage stores images in the wrong cache: asking for a permanent image puts it in the temporary cache, and the reverse. The decode step also opens a FileInputStream on the cached file and never closes it, so each load leaks a file handle. I want isPermanent to select the matching cache, and every stream opened for decoding to be closed whether decoding succeeds or fails, so long sessions don't run out of file descriptors.

Right now loadImage maps isPermanent to LruCacheModel.TEMPORARY when true and PERMANENT when false. That is plainly inverted, so callers who want an image kept get it evicted like a temporary one, and temporary ones stick around. The fix is to swap the two branches of the ternary; nothing else in loadImage needs to move. Separately, the decode path calls BitmapFactory.decodeStream(new FileInputStream(file)) inline. The stream is never referenced again, so it is left open until garbage collection finalizes it. Under repeated loads that can exhaust descriptors.

I'll wrap the FileInputStream in a try-with-resources so it closes on every exit path: a decoded bitmap, a null result (which decodeStream returns for data it can't decode), or an exception. I prefer that to an explicit finally block with its own nested try, because it is shorter and harder to get wrong. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still sends LOADED_FAILED, and a failed close does too. The imports change to match. Tests should check that isPermanent=true requests PERMANENT and false requests TEMPORARY. They should also check that an undecodable file and a missing file both yield LOADED_FAILED.